The pay command reads and converts the amount argument several times in different branches. This is redundant and hard to keep consistent: a bad number can surface at different points depending on the sender. The amount should be parsed once and used everywhere.

Right now the player branch calls Integer.parseInt(args[1]) for the ">= 1" check and then parses it again to assign amount. The non-player branch, which credits the target directly, parses it a third time. If the argument is not a valid integer, the failure happens inside whichever branch runs, so validation is scattered. Any future change to how the amount is read has to be repeated in each place. I want a single parsed value that drives both the positive-amount check and the balance updates.

The plan is to drop the inline parses and rely on amount being assigned from args[1] once, before these branches. I still need to confirm that assignment exists earlier in onCommand and that it handles non-numeric input. If amount were only a field defaulting to 0, the player path would wrongly reject every payment. Tests should check the following. A positive amount still transfers between players. Amounts below 1 still get "You cannot pay negative amounts!". Console payments credit the target with exactly the parsed amount. A non-numeric argument is handled in one predictable way.